The booking screen's navigation button does not track the bottom sheet. The button should appear while the sheet is collapsed and hide otherwise, and it should keep matching the sheet for as long as the screen's Compose content is active. The Compose screen needs a simple entry point on the booking view model that it can call from an effect to get this behaviour.

BookingViewModel already has onBottomSheetTargetUpdate, which takes a BottomSheetState and fires EVENT_SHOW_NAVIGATION_FAB. In the part visible to me it is called with showFab = false, and the showing branch probably handles the collapsed case. Nothing feeds it the Compose sheet's value continuously. The composable could watch the sheet itself and call the handler on each change, but then the view model's rule for sheet state and FAB visibility would have to be wired up again in every caller. I'd rather take the BottomSheetScaffoldState<BottomSheetState> in a suspend function and use snapshotFlow on sheetState.currentValue, collecting into onBottomSheetTargetUpdate.

Because the function suspends and collects forever, its lifetime is tied to the caller's effect. It stops when the composable leaves or when its key changes, and nothing leaks into viewModelScope. snapshotFlow emits the current value first, so the FAB is correct from the start, and it skips repeated equal values. I need to import snapshotFlow and BottomSheetScaffoldState. A test should check that moving the sheet to collapsed shows the FAB, moving it away hides it, and cancelling the caller stops further events.